Text in the bank picker header, the setup screens and the TV action buttons is drawn through more than one text composable: a Texts wrapper in some places and TextKt.Text in others. Every one of these labels should render through a single shared text composable, with the same arguments, so they behave the same way.

Today HeaderContent renders the bank picker hint "Выберите банк — оплата откроется в его приложении." through Texts.text with the body style and the muted color. The setup field and setup screen items also go through Texts.text, and TvActionButton calls TextKt.Text. All of these calls pass the same long parameter list: text, modifier, color, textAlign, maxLines, style, the composer, the changed bits and the defaults mask. So they share one signature under different entry points. I want every caller on one function, C.m0_2.b, with the argument lists left exactly as they are. That way the $changed bits and masks such as 65530, 65528, 65016 and 55290 still mean the same thing. I'm keeping this to a straight call swap rather than wrapping the calls in a new helper.

After the swap the material.Texts and app.anim.TextKt imports have no users, so I drop them. I still need to look at whether anything else calls those wrappers before I consider deleting them. A test should check that the header hint, the placeholders and the TV title and subtitle render the same text, color, style, maxLines and ellipsis as they do now.